The picture-game jobs test and the daily-challenge jobs test each carry their own copy of the same setup for screens with running timer bars. That setup pauses frames, overrides idle, and adds a stepwise time-passing helper. The duplicated copies can drift apart. Both tests should share one definition of this behaviour and keep working exactly as they do today.

PicGameJobsTest extends AppTestBase and defines three things. A @Before holdFrames calls ShadowChoreographer.setPaused(true), so an idle does not play a stage's timer bar to its end. It overrides idle() to idleFor(20), since a layout waits for the next frame. It has a private pass(millis) that loops idleFor(100) until the time has passed, so work that posts further delayed work runs as on a device. DailyJobsTest has the same three pieces word for word; only its comment mentions the 120 s timer. I am lifting them into an abstract HeldFramesTestBase that extends AppTestBase. I prefer a base class over a static helper because idle() is an override of AppTestBase and the @Before has to run for every test.

In the base, pass becomes protected so subclasses can still call it. Both test classes then extend the base and drop their now-unused Before and ShadowChoreographer imports. Other AppTestBase subclasses are unaffected. I should check that neither test class still defines its own idle or pass and that no tests other than these two relied on them. The existing tests pin the behaviour: they should pass unchanged, with timers not running out during idles.